The nearby stop departures screen still keeps its state in its own holder type, while other screens already use the shared core state machine. It should move to the shared state machine so all screens handle state and events the same way, with no change in what the screen does.

Right now the fragment imports `Holder` from the response package and probably sends events by calling the holder directly, as in `holder(event)`, across many places. The shared `com.vallato.core.state.StateMachine` takes events through `dispatch`. I could rename every use to `StateMachine` and rewrite each call as `dispatch(...)`. That touches a lot of lines in a screen this size for no change in behaviour. Instead I import `StateMachine` under the name `Holder`. I also add a file-private `invoke` operator, bounded by `T : Reducer<T, E>`, that forwards to `dispatch`. That needs the `Reducer` import. With both in place, the existing call sites and observers keep compiling against the new type.

I still need to check that each observe helper the fragment uses has a counterpart on `StateMachine`. The shared `observe` and `observeChange` extensions probably cover most of them. A test should confirm that an event sent through the fragment's call syntax reaches the reducer, and that the resulting state reaches observers as it did before.